Across the app's UI classes, the import of `com.lorvito.cookgod.app.constants.HttpUrl` sits on the first import line, ahead of the `android.*` imports and apart from the other `com.lorvito.cookgod.app` imports. It should be grouped and ordered like the rest, so import blocks stay consistent and diffs stay clean.

In this activity under `com.lorvito.cookgod.app.ui`, the `HttpUrl` import is the first line of the import block. After it come the `android.os`, `android.view` and `android.widget` imports, then the app's own imports (`R`, the chat utils `HandleResponseCode`, `SharePreferenceManager`, `ToastUtil`, then `HttpListener`, `JavaBeanRequest`, `BaseActivity`). It probably got put there by a bulk insertion that prepended the import rather than placing it. The same misplacement shows up in many other UI classes under `ui.find`, `ui.my`, `ui.publish`, `ui.recruit` and `ui`, so I am fixing all of them together.

The fix is just moving the import. In this file it goes right after `com.lorvito.cookgod.app.chat.utils.ToastUtil` and before `com.lorvito.cookgod.app.request.HttpListener`, which keeps the group alphabetical. Nothing else in the file changes. It is not a behaviour change, so no test applies. A compile plus an IDE import-order check is enough, and the remaining files get the same move.